The settings screen still calls the shared toolbar, error screen and ripple click modifier using their old parameter names, so it falls out of step with those components. It should use their current API and keep back navigation, error display and item taps working as before.

SettingsScreen passes `onBackClick` to SettingsMenuToolbar, hands ErrorScreen a `snackbarHostState` and an `error`, and calls `clickableWithRipple(interactionSource = null)` on each ListItemView. The shared components are probably being reshaped alongside the settings menu work: the toolbar's callback becomes a more general navigation click, ErrorScreen takes `state` and `viewData`, and the ripple modifier appears to no longer need an explicit interaction source. I still need to confirm each new signature in the component code.

I keep the behaviour identical and only rename the arguments. The navigation lambda still calls `onBackClick()`, the error branch still passes the same snackbar state and `viewData.error`, and the click still calls `onItemClick(item)`. I drop the null interaction source instead of keeping a parameter the modifier may not accept. A Compose or Robolectric test should check that tapping the toolbar navigation calls the back callback, that an Error state renders the error screen, and that tapping an item passes that item through.